The RxEvent bus still depends on the old home comment code. Its SortHomeComment event takes its sort type from HomeCommentViewModel, and it still declares a HomeChangeUniverse event tied to HomeWebtoonViewData. Comment sorting now lives with the comment list screen, so the bus should refer to that screen's sort type. The leftover home-universe event and its dependencies should go.

Right now SortHomeComment carries an optional webtoonId and a HomeCommentViewModel.SortType. A null webtoonId means the order applies to any open list. The comment list is handled by CommentListViewModel in the comment.list package, so the event should carry CommentListViewModel.SortType. That way whoever posts or listens for a new order uses the enum the list actually reads. I keep the event's name and shape, including the nullable webtoonId and its doc comment. That means only the type of sortType changes, and subscribers need a type update rather than a rework. I am not adding a second parallel event.

HomeChangeUniverse, which took enterContentId, a HomeWebtoonViewData.UniverseInfo and needAnimate, is the only reason this file imports HomeWebtoonViewData. I drop it along with that import and the HomeCommentViewModel import. I still need to check for any remaining publishers or subscribers of HomeChangeUniverse and update every SortHomeComment sender and receiver to the new enum. I should also confirm the CommentListViewModel.SortType values cover what callers used before. A test should post SortHomeComment with both a specific webtoonId and null, and check that the comment list applies the order in each case.